The save button on the room detail screen is wired to a click listener that no longer matches the fragment it works with, so the build breaks. It uses member and view names the fragment does not have, and a reservation parameter name that no longer exists. Saving in both create and update mode should work again. Each mode should send the same title, description, times and guests as before, and create mode should keep passing false for the visibility flag.

The listener branches on mode. Mode 0 builds a CreateRoomReservationParam from the reservation's space id, title, description, start and end times and the guest list. Every other mode returns early when there is no reservation, then calls updateReservation with the reservation id. Both branches run inside with(fragment), but they name things the fragment does not expose. They use args instead of navArgs. The update branch uses viewBinding instead of binding. They read binding.etTitle.value instead of getValue() and binding.etDescription instead of etDesc. Create mode passes isPrivate where the param now expects hideEventTitle.

I am renaming each reference to what the fragment actually has instead of adding aliases on the fragment. Aliases would keep two names for one thing. The sibling ExtendReservationClickListener has the same drift and uses viewBinding.extendReservationBottomSheet, so I align it too. This only resolves if binding, navArgs, viewModel and guestAdapter are reachable from outside the fragment. They are private now, so I make them internal. I keep the early return on a missing reservation in update mode and the null space id in create mode as they are. I also update the comment so it names hideEventTitle.

Edit texts are read through getValue() on the title field and still through text.toString() on the description. The date and time strings are still joined with one space before formatToIso. A test should check that create mode sends hideEventTitle as false with the typed title and description. It should also check that update mode passes the same reservation id both to the call and inside the param, and that nothing is saved when there is no reservation.